Image frames saved into a page's binary plist come back wrong when the page is read again: a rect whose left and top are not zero reads back larger than it was written. A stored rect should read back exactly as it was saved.

Right now `PURectF.toString()` writes the four edges (left, top, right and bottom) in Locale.US with six decimals. That string is probably what the dictionary stores for a rect value. The reading side probably takes the four numbers as origin plus size. If so, a rect at (10, 20) with right 110 and bottom 70 would come back with width 110 and height 70, so its right and bottom edges grow by the origin. I could change the parser to read edges, but origin-and-size is likely the format the stored data is meant to use. So I'll fix the writer: keep left and top, and write `right - left` and `bottom - top`. I also need to update the comment. Any other callers that depend on `toString()` giving edges still need a check.

The test should store a rect through the encoder and decoder and compare it with the original. It must use a nonzero origin, because with the origin at zero, edges and sizes are the same numbers and the bug would not show. The values 10, 20, 110, 70 give a width of 100 and a height of 50, which is exact in six-decimal formatting, so an exact equality check is fair.